SDK integrators get no callbacks when the conference status changes, when a single user joins or leaves or has some other user event, or when one user's status changes (for example the host changes or asks me to start video). The app's own view models and status manager see these events, but the SDK listeners do not, so integrator apps cannot react. These events should reach the SDK's conference event handler too.

In ConfMessageDispatcher, a conference status command is wrapped in a ConfCmdStatus, handed to ConfStatusMgr, and sent out as a CONF_CMD_STATUS_CHANGED UI command. A user event about one user is fanned out to every ZmBaseConfViewModel via onUserEvents. A user status command goes to each view model's onUserStatusChanged and then to BreakoutHelper. None of these paths reach SDKConfUIEventHandler, which is probably what turns native conference events into SDK listener calls. That is why integrators hear nothing.

I will call the handler singleton at the end of each of these three paths, after the existing internal handling, so the app's own state is up to date before integrator code runs. The status change goes to onConfStatusChanged2 with cmd and value. The user status command goes to onUserStatusChanged with cmd, userId and userAction. For the single-user event I pass type and userId and zeros for the two remaining arguments. I still need to check in the handler what those two arguments mean and that zero is a harmless default. I am not adding a call to the multi-user path yet. The handler's methods and their mapping to InMeetingServiceListener still need a look. A test should check that each dispatch reaches the handler once, with the same cmd, userId and value the internal listeners got.